On the bedside page of a hospital stay, the "Results This Stay" activity currently leads nowhere because nothing in the app provides test results for an encounter. Tapping it should open the site's test results page for that stay, with the stay's encounter carried along.

MyChartManager registers its component APIs on the provider: Visits, WorkflowStep, Questionnaires and others. Nothing is registered under ComponentAPIKey.TestResults, so when the bedside page asks for the results component there is probably nothing to answer. The Questionnaires activity already works by handing the encounter's CSN and UCI to a web page. I'm writing a test results component the same way, with a web view of the TEST_RESULTS feature that carries those encounter parameters. Its access check requires a patient, an organization and the LABS security point. In the application class I import the component and register it next to Questionnaires. I'm not touching any existing registration.

For the edge cases, an encounter context with no encounter should produce no fragment instead of a broken page. The other interface methods return null or false, since nothing in the app calls them. In ClinicalJobsTest I tap "Results This Stay" and check that the page is /web/labs with a token, nowencountercsn=9001 and nowencounteruci=nw-9001, and then go back to the bedside page.